The world menu crashes while it is being built if a world index has no entry in the casino level's world map, because it tries to show that world's unlock level. Such a world counts as open, so it should display without any unlock text and the menu should not crash.

For each world index the menu looks up a WorldDAO in mCasinoLevel.mWorldMap. It then builds unlockString. The WORLD_COMING_SOON index gets the fixed "SOON..." text. Every other index reads world.unlockFromLevel with no check. If the map has no entry for an index, world is null and this line throws. The comment says only that every other index reads its map entry for the unlock level, and says nothing of a world the map lacks. Unlocked worlds don't need a prompt, so the right fix is an empty string for a null world, not a default level.

I'll keep the coming-soon branch first so it still wins no matter what the map holds. Empty text also fits the buffer, which is sized for the 22-character "Unlocked at level XXXX". Other uses of world later in this method probably need a null check too, so I should read past this spot. A test should build the menu with a world missing from the map and confirm there is no crash and the text is empty. It should also confirm that mapped worlds still show "Unlocked at level N" and that coming soon still shows "SOON...".